The comment screen (ReviewActivity) is hard to work with. Several fields have names that say nothing about their job, such as listNoData, tv_no_data, isNext and comment_id. Its three network checks call a NetworkUtils method under a name that should now read isNetworkAvailable. Comment loading, sending and deleting are about to be covered by tests that drive this screen. I want the activity to read clearly and to use the current network-availability check. Behaviour stays exactly the same: the same toasts, the same refresh-from-start logic, the same popup placement.

Right now ReviewActivity keeps its empty-state image in listNoData and its empty-state text in tv_no_data. A boolean called isNext starts as true. The paging cursor is comment_id, which the refresh button sets back to "0" before calling loadComment. There are three network checks: in loadComment, in the send branch and in the delete branch. Each one calls NetworkUtils.isConnected and shows ToastUtils.showNetUnavailableToast when there is no connection.

The trouble is only naming, but it gets in the way once tests and reviewers have to reason about this screen. The network helper should be called as isNetworkAvailable. I expect the utility class and its other callers to settle on that name alongside this work, so I'll confirm that before relying on it. The field names hide intent. comment_id looks like the id of one comment when it is really the id of the last comment loaded, used as the cursor. isNext reads like "is there a next page", but it actually tracks whether a scroll is still waiting to happen, so I'll call it pendingScroll. I'll rename the empty-state pair to noDataView and emptyText. lastCommentId keeps the javadoc saying that refresh resets it to "0".

I could leave the names alone and only swap the network call. But other screens are being cleaned up the same way, for example RegisterActivity's avatar fields and its image loader types. Doing all the renames now keeps the comment screen consistent with them. I'm keeping this to pure renames with no logic changes, so any change in behaviour would be a mistake rather than a side effect. I'm also adding an explicit (View) cast on the findViewById(R.id.ll) argument to popupWindow.showAtLocation. That only makes the parameter type explicit. The gravity, CENTER combined with BOTTOM, and the zero offsets stay as they are.

The risk is references I miss. These fields are package-private or private, so anything else in the package that touches comment_id, isNext, listNoData or tv_no_data needs a look, and so does any other use of them elsewhere in the activity. The handler code, the adapter callbacks and any paging logic that reads the cursor probably do. Every NetworkUtils.isConnected call in the rest of the project also has to move to the new name, or the build breaks.

For tests, I want three things pinned down. Pressing the refresh button sets lastCommentId back to "0" and reloads, so the list shows the newest comments first and matches what CommentLoader.fetchComments returns from "0". With no network, load, send and delete each show the network-unavailable toast and do nothing else. The empty-state views appear when the server returns no comments.